Every registry in the mod's init classes, for entities, items, blocks, block entities, potions, effects, sounds, menus and tabs, hard-codes the namespace "avm_block_staves", and so does the player-variables capability id. The namespace should be defined once, so that a typo or a future rename cannot make registries disagree.

FensaZaModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "avm_block_staves". The same literal is repeated in every other init class and in the ResourceLocation for player_variables. Nothing checks that these copies match each other or the mod id. One mistyped copy would quietly put that registry's entries under a different namespace, breaking lookups and saved ids. FensaZaMod probably already exposes MODID, so I point each register at FensaZaMod.MODID instead of adding a per-class constant, which would just spread the duplication further.

The value has to stay "avm_block_staves". Saved worlds, sounds.json and the lang keys all use ids under it, as the comments say, so I need to confirm MODID holds exactly that string. Each file needs the FensaZaMod import, except FensaZaModVariables, which probably has it already. A test should check that a registered entity, for example, still resolves as avm_block_staves:<name>.